The shared screen-size and bitmap fields in DensityUtil have names that hide their purpose. ratioX actually holds the screen height and ratioY the width, and the three bitmaps are only numbered. The fields should be named for what they hold, so callers stop misreading them.

Today MainActivity stores the display's heightPixels in DensityUtil.ratioX and widthPixels in ratioY. Those names suggest an aspect ratio with x as width, which is backwards, and EditorLoadTest already has to subtract 130 dp from "ratioX" to get a height. The bitmaps firstBitmap, secondBitmap and thirdBitmap serve as the active image, the main background and the text background. This mapping only shows up by reading CropActivity's IMAGE_FOR branches or the onActivityResult comment. I'll rename them to screenHeight/screenWidth and imageBitmap/backgroundBitmap/textBgBitmap. The defaults of 1 and all assignments stay the same, so behaviour doesn't change.

Since the fields are public statics, every reader and writer has to move together. That covers CropActivity, CreateVideoStoryActivity and its doc comment, MainActivity, and the tests. Other files probably reference them too and still need a look. In this test, the TextBG crop save should still leave the text's bgImage drawable showing exactly the textBgBitmap instance.